On the grade score web page, tapping an entry to open its detail screen does not reliably open exactly one screen. Repeated taps should still be dropped, but the guard these web callbacks use should match the project's current throttling behaviour.

Both JavaScript callbacks, goWebPage and goWebPageWithCourse, return early when ClickThrottle.isFastClick() reports a quick repeat. Otherwise they build an Intent for GradeScoreDetailRecyclerActivity. The comment states the intent: only one detail screen should open. The throttling helper is probably changing in another file, so that isFastClick no longer gives the double-tap check these callbacks need, or it is going away. I am switching both callbacks to ClickThrottle.isDoubleClick() so they keep that guarantee. I am keeping the early-return structure and the Intent construction exactly as they are.

Both methods have to change together, or one path throttles differently from the other. Other call sites of isFastClick across the project probably need the same look. A test should check that two calls arriving close together start only one activity, and that a later, separate tap still opens the detail screen.